In the video moment finder task, the case 0 variant hands loading and cleanup to a generic default-task wrapper through an opaque helper call, instead of the shared model helper used for LLM models. Its cleanup calls a generic `run` rather than something that clearly cancels recognition. Case 0 should load and clean up through the shared model path, so that it behaves like other model users and in-flight recognition is actually stopped.

Today case 0 of `onLoad` calls `AgxChatHelper.callLoad` on `DefaultTask.instance`. It passes the context, model, task id and enabled/ready flags, the callback and contents, then `null`, `false`, two more nulls, and the defaults mask 3968, which fills in the trailing arguments. Case 0 of `onCleanup` calls `DefaultTask.instance.run(asrModel, function0)`. That indirection hides what loading and teardown do. The speech setup coroutine is also moving off `AgxChatHelper.selectMode` to a runtime runner's `stop`, so this task should stop depending on that helper too.

I will call `LlmModelHelper.INSTANCE.load` directly with explicit arguments. Keeping the mask-based wrapper would tie us to default-filling I cannot easily check. With a direct call, the `null` in the list position has to be a real value, and `CollectionsKt.emptyList()` avoids handing null to a parameter that probably expects a list. I need to confirm that the helper's signature matches these argument positions. Cleanup becomes `cancelRecognition(asrModel, function0)`, so the callback is still passed through. The default case stays as it is. A test should check that case 0 load forwards the task id, the enabled/ready flags, the contents and an empty list. It should also check that cleanup cancels recognition and still invokes the callback.